The fire staff sets a target on fire whenever the user has any mana at all, even just 1, then takes the full cost of 10. Players with less than 10 mana should not be able to ignite anything, so the spell always costs what it claims.

Right now FireStaffPriUdariePoSushchnostiInstrumientomProcedure checks that the source entity's manaBar is above 0 before calling igniteForSeconds(5). After that it subtracts 10 and marks the variables dirty for syncing. The guard and the cost don't agree. A player with anywhere from 1 to 9 mana still gets the full effect, and the subtraction probably pushes manaBar below zero. The fix is to make the guard require the full cost, so the check becomes manaBar >= 10. The comment should say "at least 10" too. I'm keeping the inclusive bound on purpose: having exactly 10 should still be enough to cast. I'm not clamping the subtraction to zero, because that would only hide the mismatch and would still let low-mana casts through.

A test should cover the edges. At 9 mana the target does not ignite and manaBar stays at 9. At 10 it ignites and drops to 0. Well above 10, it ignites and loses exactly 10. The null checks on entity and sourceentity stay where they are.